The update-check response handler has an unresolved merge conflict, so the class does not compile. One side notifies MyWeb only when it is in front. The other always notifies the "more" page, LifeServiceHome. Whichever screen asked should get the update result.

Right now the update-check callback in MyAppControler stores the result in DataCenter and reads hasUpdate. After that it holds both sides of a conflict, with the markers still in place, so nothing builds. The HEAD side calls MyWeb.getInstance().backResult() only when MyWeb exists and HotAppControler's current activity is that instance. The appc side always calls LifeServiceHome.getInstance().backResult(). Taking either side alone drops a caller. If I pick HEAD, the "more" page never hears back. If I pick appc, MyWeb in front gets nothing, and LifeServiceHome is told even when it isn't the one waiting.

I'm merging the two into one if/else. MyWeb gets the result when it is the foreground activity, and LifeServiceHome gets it in every other case. I'm not notifying both, so only the screen that asked reacts. I'll update the comment to say this.

One edge case still needs a look. The else branch will assume LifeServiceHome.getInstance() is non-null whenever MyWeb isn't in front. I should check how LifeServiceHome's instance is set up, since it is probably null if that page was never opened.

A test should cover three cases: MyWeb in front gets backResult and LifeServiceHome doesn't, another activity in front makes LifeServiceHome get it, and a null MyWeb instance also goes to LifeServiceHome.